Posting an answer from the question detail screen sends the question's id under the wrong request field, so the answer is probably not linked to the question it belongs to. The screen also fails to compile where it splits the nullable picture string. Answers should attach to their question, and the screen should build again.

When the user submits an answer, the screen builds a QuestionRequest with homestayId, content and id = questionId. The request's field for the question it answers is questionId, and the current code fills the generic id field instead. That probably makes the server treat the id as the answer's own id, or drop it, so the answer never links to its question. I rename the argument to questionId. Because QuestionRequest itself seems to have changed, I still need to look at its other callers, and I need to check what the backend expects in id.

The image block guards with (business.picture ?: "").isNotEmpty() but then calls business.picture.split(","), which the compiler rejects because picture is nullable. The elvis check already rules out null, so asserting with !! here cannot throw. A null-safe chain or a local val would also work. I keep the existing guard and only assert, which is the smallest change. A test should check that a submitted answer carries questionId, and that a picture of "a.jpg,b.jpg" loads "a.jpg".